The coupon use-case factories in the usecases package, IsLineEventInBlockUseCaseFactory among them, accept and store their dependencies through an opaque provider type, `zc.a_2`, whose meaning is unclear. That is not the standard injection interface, which makes these factories awkward to wire from the dependency graph and hard to read. They should take standard `javax.inject.Provider` dependencies, with behaviour otherwise unchanged.

Today IsLineEventInBlockUseCaseFactory imports `zc.a_2` and uses it as the generic wrapper for both of its inputs. That covers the blockProvider and couponStoreProvider fields, the constructor and the static `create`. The block repository comes first and the event block repository second. Because the wrapper type is unclear, any caller has to adapt real providers to it before building the factory. Sibling factories in the same package share the same pattern, so I am fixing them together rather than one at a time. UpdateCouponTypeUseCaseFactory, CanDeleteEventFromBlockUseCaseFactory, ClearEventsAndUpdateCouponUseCaseFactory and CouponUseCaseHFactory all need the same swap.

The fix is a straight type substitution to `javax.inject.Provider`. I am not adding an adapter around `a_2`, since that would keep the odd type in the public signatures. Parameter order and field names stay as they are, including the misleading couponStoreProvider, which holds CouponEventBlockRepository. Renaming it would widen the change and could break code that reads the public field. Callers of `create` or the constructors that pass `a_2` instances probably need updating and still need a look. So do any remaining uses of `a_2` in other files. A test should build the factory from two Providers and check that `get()` yields a use case wired with the block repository first and the event block repository second.